The program progress controller does not build. It refers to a date-time type named `l` from the Joda package, which is unclear and probably does not resolve. Its event handler, marked as an override, does not seem to match the event listener interface the class implements. Because of this, the progress bar cannot show start and end clock times or the seek-position time, and it cannot react to parental lock and unlock events. The controller should compile against the real Joda local date-time type and the listener contract, with the same displayed output as intended.

The controller formats three times. The start and end clocks come from `program.getStartDate()` and `getEndDate()`. The seek-position time is the program start plus the progress seconds, formatted with the pattern "%s:%s:%02d". All three construct an `l` from the Joda package and pass it to `LocalizationManager`. `formatClock` also takes an `l`. The name is unclear and probably matches no Joda class. The localization manager is moving its own imports to `LocalDate` and `LocalDateTime`, so its `formatLocalDate`, `formatLocalDateShort` and `formatLocalDateWithPattern` probably expect a `LocalDateTime`. Joda's `LocalDateTime` accepts both a date-like object and epoch milliseconds, which covers the date getters and the `startTechTime` long. I will use that type in the import, in `formatClock`'s signature and in the three constructions.

The handler is named `onParentalStatusChanged` and carries `@Override`. The interface's single callback is probably `onEvent(EventType, Event)`, so the override fails to compile. Renaming it keeps the body unchanged: the switch on `PARENTAL_LOCKED` and `PARENTAL_UNLOCKED` still runs, but now through the real listener method, so parental changes reach the controller again. I am not adding a forwarding method. The annotation already states the intent, and keeping a parallel method would only hide the mismatch. Other classes are moving to the same `events.impl` packages, and I still need to check that this file's `EventListener` import points at the same interface.

Tests should cover three things. The comment's example must hold: a start of 20:00:00 with progress 95 yields 20:01:35, and seconds stay zero-padded to two digits. The start and end labels must keep the date-then-short-time form joined by a colon. Posting a parental lock or unlock event through the bus must reach the controller's handler. One edge worth checking is whether `LocalDateTime` built from epoch milliseconds uses the device's default zone, which would match wall-clock display near zone changes.